The P1/P11 test in the plumbing jobs suite checks only that screens join and leave the activity stack. It does not check that refresh layouts get the app's own classic pull-to-refresh header, which is part of the same screen setup, so a regression there would pass unnoticed. The test's comment also suggests the analytics calls are verified, when nothing can be read back from those SDKs. The file has tidy-up problems too: unused imports, unused locals and out-of-order imports. The test should cover the header, state plainly what it checks, and compile cleanly.

Right now the P1/P11 test logs into MainActivity and checks it is the last activity. It then builds a FeedbackActivity with Robolectric, checks it is on top, tears it down, and checks MainActivity is back on top. At the end it also asserts that app() is MyApplication.getInstance(). That covers the activity stack part of P1. The "refresh layouts take the app's header" part is not exercised at all, because FeedbackActivity probably has no refresh layout to look at. The one-line comment also reads as if analytics and PushAgent.onAppStart are verified. They only run. The served SDKs keep no state a test can query, so the comment should say that only their running without error is checked.

To cover the header I need a screen that holds a refresh layout. FormActivity fits: it is already imported and used elsewhere in this file, and its layout has srl_form. So I swap FeedbackActivity for FormActivity and keep the same stack assertions around it. After setup() the activity is created, started and resumed, so the refresh layout should be inflated and attached by then. If the header is supplied through a global default creator, it is probably installed into the layout at that point. That still needs a look in the application setup, but the assertion does not depend on how the header gets there.

For the assertion itself I fetch srl_form as a ViewGroup and check that any child is a MyClassicsHeader. I look at all children on purpose, not at index 0. The order of header, content and footer inside the layout is an internal detail of the refresh library, and I don't want the test to break if that order shifts. Testing the concrete class, and not just "some header", is what shows the app's own header wins over the library default.

The assertion that app() is MyApplication.getInstance() is about the application singleton, not about screen life. I'm dropping it so this test stays about the stack and the refresh header. If that check matters, it belongs in a test about application startup, and I should confirm one already covers it. FeedbackActivity then has no use left in the file, and neither does android.net.Uri, so both imports go. ViewGroup and MyClassicsHeader are needed now. I also reorder the android.content, widget, activity, adapter and Gson imports into a consistent sorted order, which makes future changes easier to review.

Two other tests keep locals they never read. In p5_tappedNotificationOpensItsScreen, the MainActivity returned by loginMain() is unused. The login-redirect test assigns the result of next(...) to a LoginActivity it never touches. In both, the call is what matters: loginMain() sets up the logged-in state, and next(...) checks that the expected screen starts. So I keep the calls and drop the assignments. The behaviour of those tests is unchanged.

The updated test should pin down three things. FormActivity becomes the top activity while alive. Its srl_form layout contains a MyClassicsHeader among its children. Destroying it returns MainActivity to the top. The setup() call and the pause, stop and destroy sequence also run the analytics page calls and onAppStart path, so an exception there would still fail the test. The comment should say exactly this, so no one assumes the analytics calls are checked.